Dialog subclasses override the base dialog's entrance hook under several different names, such as animateEnter, onLayoutReady, onEnterAnimation, animateIn and showWithAnimation. They also use several "swallow a throwable" helpers. This makes the deferred-entrance pattern hard to follow and easy to break. All dialogs should override one consistently named hook and use one shared helper.

In ChallengeTipsDialog, animateEnter plays a slide-in on binding.content. Only when that finishes does it call super.animateEnter, wrapped in safeCall so a throwable from the base does not escape the end callback. Sibling dialogs do the same thing under other hook names. Some of them wrap the call in silently, runCatching or try/catch with logging. Once the base dialog settles on onShowAnimation as the single entrance hook, any override that keeps the old name probably stops compiling, or stops overriding, and the deferred call to super would break.

So I rename the override to onShowAnimation and call super.onShowAnimation inside the slide-in callback. I replace safeCall with ignoreThrowable from app.ext, the helper SignInPatchUseDialog and SignInPatchPurchaseDialog now use. I still need to check whether ignoreThrowable logs the way the runCatching variants do. A test should check that the base entrance runs once, only after the slide-in ends, and that a throwable from it is swallowed.